When a building has no image URL, its list item shows neither the image nor the placeholder. Depending on the recycled view's earlier state, a stale spinner or reload button can also be left showing. Items without an image should show the placeholder consistently, with no progress or reload controls.

In the no-URL branch of the binding code in `BuildingItemDelegate`, the current code hides `placeholder` and clears the click listener on `btnReloadBuildingImage`. It leaves the visibilities of `pbBuildingImage`, the reload button and the image untouched. The comment even says so. In a recycled adapter those views keep whatever state the previous binding gave them. A row that was loading or failed for another building can therefore show a spinner or reload button, and hiding the placeholder leaves an empty slot. The fix is to make this branch set every state it depends on. I will make the placeholder VISIBLE and set both the progress bar and the reload button to GONE, and I will keep clearing the listener.

I am leaving `ivBuildingImage` alone in this branch. The placeholder probably sits on top of it, but I need to check the layout to confirm that no stale bitmap shows through. I also need to check whether the URL branch hides the placeholder again, or rebinding would leave it visible over a real image. A test should bind an item that has a URL and then one without, and assert that the placeholder is visible and the progress bar and reload button are gone. It should cover both a null URL and a blank one.